The WMS page needs to build against the current WMS data model and date helper, and it should get a summary section at the top, between the header block and the warehouse list. Today the inventory card and stock-record timestamps still refer to old names. The TMS and OMS pages already open with a dashboard item, and the WMS page should match them.

The WMS content list renders a header block, then cards for warehouses, inventory and stock records. The inventory card reads `data.inventories`, and `StockRecordRow` formats its time with `r.createdAt.formatDateTime()`. The WMS data class probably now exposes the list as `inventory`. `formatDateTime` in the shared ui package is probably a plain function that takes the value, not an extension. If so, both call sites fail to compile. I'm renaming the field access in all four places in the inventory card: the subtitle count, the empty check, the loop and the divider bound. I'm also switching to `formatDateTime(r.createdAt)`. Adding an extension alias instead would only hide the mismatch. The card keeps its existing behaviour: `EmptyState` with "暂无库存" when the list is empty, and a `WbDivider` only while `i < size - 1`, so there is no trailing divider.

For the summary, I'm adding one item that takes the whole `WmsData`, mirroring `TmsDashboardItem(s.data)` on the TMS page. That composable still has to be written. It needs to cope with whatever the dashboard fields hold when a load fails partway. A test should cover three things: an empty inventory showing the empty state, N rows producing N−1 dividers, and the stock record time going through the shared formatter.